ChipSelectionController exposes chipsReplacedStream and hasSelectionStream as instances of a generic, unclearly named Builder type. Other components in the codebase use the standard RxJava hot-stream type for this role. These two streams should use it too, so subscribers get ordinary RxJava Observable behaviour.

Today the constructor creates chipsReplacedStream and hasSelectionStream with new Builder(). Builder is an opaque helper whose role here is unclear, but sibling classes use the same type for publish/subscribe streams: emitting through publish or emit and exposing through observe or asObservable. The same replacement is going through those classes, such as QualityMetricsReporter, AudioDeviceMonitor and PersistentMusicQueueController. They switch to PublishSubject.create(), with onNext for emission and hide() for read-only exposure. I do the same here: import io.reactivex.subjects.PublishSubject, retype both public final fields, and build them with PublishSubject.create().

The rest of the constructor does not change: dirty, chips, selectionBehavior and listeners are set as before. I still need to check this class's methods and any outside callers. Every emit or publish call on these fields has to become onNext, and every observe-style accessor has to become hide() or a direct subscription. Otherwise the code will not compile. A test should subscribe to both streams, trigger a chip replacement and a selection change, and check that each stream delivers the expected value. Because the streams are hot, it should also confirm that a subscriber added late does not receive earlier emissions.